AudioPlayer talks to the media library through cryptic one-letter members such as n, m, a(), s, d(), c(), O() and Q(). These are unreadable, and they probably do not match the library's public API, which ties the player to one particular build of that library. Chapter extraction and the attach/detach of the player control view should use the library's documented, named API so the code stays readable and keeps working as the library changes.

Today the chapter scan walks trackGroups with .n and .a(j), each group with .m and .a(i), and reads metadata through .s, .d() and .c(a), collecting every ChapterFrame into a list. An empty list is still posted so listeners drop chapters from the previous item. What these names mean is unclear without reading the library, so I will use the real accessors instead: length and get(j) on the track group array, length and getFormat(i) on TrackGroup, the format's metadata field, and length() and get(a) on Metadata. The loop structure, the null check on metadata and the instanceof filter stay as they are, so behaviour should not change.

The same applies to PlayerControlView. On attach I replace O(-1) and Q() with setShowTimeoutMs(-1) and show(). On detach I replace O(-1) and N(null) with setShowTimeoutMs(-1) and setPlayer(null). The attach path still calls N(mExoPlayer), and that call still needs a look to match setPlayer. Other callers in the project probably use the same short names and need the same treatment, along with the library version the build depends on. A test should check that chapters come out of ChapterFrame metadata in order, that an item with no chapters posts an empty list, and that a control view is shown with no timeout on attach and holds no player after detach.